When an image was picked for an album and its path is still saved in the shared preferences, but the albums screen opens with no songs and so no album to attach it to, the stale path should not break anything. The screen should open normally, show dashes, and discard the leftover path.

The albums screen probably reads a pending "picked_image_path" from the "smpp_shared_prefs" preferences when it opens, so it can apply an image the user picked to the current album. With no songs there is no current album. I suspect the current code either fails on that or keeps the path stored, so that it could later land on some unrelated album. The fix is to handle the empty case in the albums activity: when there is no album to go to, the activity still finishes its setup and clears the preference. Clearing it is better than keeping it, because a path picked for an album that no longer exists has nothing to attach to.

For the test I extend the existing empty-library test. Before launching MainActivity it stores a real image path via Screens.putImage. It then checks that the title, artist and year fields still show "-", and that after the loading dialog closes the preference value is null.